The KMS envelope AEAD key manager no longer fits with the other key managers. It still uses its own material-type enum, format class, message and byte-string types, parser constant, extension registry and a dedicated validator on an oddly named field. The neighbouring managers and factories are moving to the shared types and a common version check. This manager should do the same, so the key family compiles and behaves the same way as its siblings: remote material type, typed key parsing, and a version-based key check.

Right now the manager reports its material type through KeyDescriptor.MaterialType. It builds primitives with KmsAeadPrimitiveFactory and hands KeyTemplateFormat the KmsEnvelopeAeadKeyFormat class. Its parseKey takes ProtoBytes and returns an untyped ProtoMessage, parsing with PARSER and ProtoExtensionRegistry. validateKey passes the unclearly named field zziaz to KmsEnvelopeValidator. The other classes in this family are moving to ByteString, MessageLite, ExtensionRegistry and parsing from DEFAULT_INSTANCE, and KmsAeadKeyManager now checks only the key's version. This manager therefore falls out of step with the rest of the family.

I'll move the material type to KeyData.KeyMaterialType and keep it REMOTE. The primitive side goes through AeadKeyFactory, which reads the key's template and falls back to default instances when parts are missing. The key factory becomes typed on KmsKeyParams, which KeyTemplateFormat now parses and turns into a KmsEnvelopeAeadKey with version 0. I'd rather narrow parseKey's return and validateKey's parameter to KmsEnvelopeAeadKey than keep the generic message type and cast at each call. The existing cast inside validateKey becomes redundant but does no harm. Validation should call Validators.validateVersion on the version field, the same as the sibling manager. Callers of parseKey that expected ProtoMessage probably still compile, but they need a look.

A test should check several things. parseKey round-trips a serialized key into a KmsEnvelopeAeadKey. The key factory turns a KmsKeyParams into a key whose version is 0 and whose template is that params object. validateKey accepts that key. getKeyMaterialType still reports REMOTE.